The team shape-and-colour picker screen and its sibling fragments are written against short, unclear method names for framework calls: lifecycle overrides, argument access, the action bar, the options menu and the event bus. This makes the screens very hard to read and review, and it is unclear whether the overrides actually hook into the real Fragment lifecycle. I want these screens expressed in the standard AndroidX Fragment and event-bus vocabulary, with no change to behaviour, so that anyone maintaining them can follow what happens on start, stop, creation and menu selection.

Right now the picker fragment reads its arguments through q0(), stores them with n2(args), reaches its host with l0(), and overrides E1, F1, b1, h1 and v1. Judging by how they are used, these are onStart, onStop, onActivityCreated, onCreate and onOptionsItemSelected. The event bus is driven through i, j and l, which clearly act as post, register and unregister. Inside onActivityCreated the host cast to g.b_2 is given the toolbar through x1 and its action bar is fetched through q1. In onCreate, o2(true) turns on the options menu. None of these names says what it does, and the comments around them ("Paired with l(this) in F1") only work if you already know the mapping.

What I want is for every one of these calls and overrides to carry its real name: getArguments, setArguments, getActivity, setSupportActionBar, getSupportActionBar, setHasOptionsMenu, and on the bus post, register and unregister. Because these methods carry @Override, the new names have to match methods that really exist on the Fragment base class. Otherwise the build fails, or worse, a method quietly stops being called by the framework. I also have to move the siblings together: TeamPlayersListFragment, PositionsListFragment and TeamListFragment use the same vocabulary. Snackbar's N() becomes show(), J2(x0(), tag) becomes show(getParentFragmentManager(), tag), and k1 becomes onCreateOptionsMenu. Any other screen still using the old names needs a look too. Renaming one fragment in isolation would leave the codebase speaking two dialects.

I keep this a pure rename rather than restructuring anything. I could move setup out of onActivityCreated into onViewCreated, or swap the bus for a listener, but that changes timing and behaviour. The goal here is readability with identical behaviour. For the same reason I leave r(true), s(true) on the action bar and rvList.h(...) for the divider decoration alone in this pass. Their proper names probably correspond to the home-as-up and add-item-decoration calls, but that needs checking against the library before I touch them.

A few behaviours have to survive exactly. The getInt defaults of 1 for colour, shape and team id apply only when a key is missing. If getArguments() itself returns null because the fragment was built without newInstance, the call would throw, just as q0() presumably did. The selection handler still posts a TeamColorChangedEvent with both shape and colour on every pick. The home menu item still calls onBackPressed on the activity, and the method still returns whatever super.onOptionsItemSelected returns. Registration must stay symmetric on the same bus instance: register in onStart and unregister in onStop on App.getEventBus(). A mismatch there would leak the fragment or drop events.

The cast of the host to g.b_2 stays as it is. It still throws if the fragment is hosted elsewhere, which the existing comment documents. I only change how the activity is obtained, not that assumption.

For tests, I'd pin down the lifecycle wiring first: after the fragment starts it receives bus events, and after it stops it does not. I'd also check that newInstance puts team id, shape and colour into arguments that the getters read back, and that missing keys fall back to 1. A selection should post a TeamColorChangedEvent carrying the selected team id, shape and colour. Selecting android.R.id.home should trigger the activity's back handling. I'd run the same start/stop registration check on the sibling fragments.